The home screen's logged-out menu tile still calls the old analytics helper methods for page info, click tracking and tile clicks. The helper is being moved to a unified API that the deals, hero and order-tracker code is already switching to, and the observer on the shared analytics data does not declare that the model can be null. The menu tile should report "Start An Order" through the new calls, with the same labels and IDs as before.

When the "Start An Order" tile is clicked, the fragment launches ordering and calls trackClickEvent with "Menu > Logged Out". If an analytics model has already arrived, it also calls setPageInfo("Home", "Home") and trackTileClickEvent, which uses the model's sectionPosition and the tag "Global > Order Start" / "432". Other home fragments are being moved to trackContentForm, setScreenInfo and the carousel beacon call, and this tile should follow the same pattern. So I map trackClickEvent to trackContentForm, setPageInfo to setScreenInfo, and trackTileClickEvent to trackCarouselSlideWithBeacon. I keep the arguments exactly as they are so the reported strings, position and "432" ID stay the same.

The observer on getAnalyticsData() is typed Observer<AnalyticsModel>, but onChanged takes a nullable model and skips nulls with ?.let. I'm changing the type parameter to AnalyticsModel? so it matches the nullable LiveData, as the deals fragment does. The behaviour at the edges stays the same. Null emissions keep the last non-null model. A click before any model arrives sends only the content-form event and no beacon. The observer is still bound to viewLifecycleOwner.

I still need to check that the other old helper methods have no remaining callers. A test should check that a click with no model sends trackContentForm only, and a click with a model sends setScreenInfo and trackCarouselSlideWithBeacon with that model's sectionPosition.